The request method that fetches the home page tabs is misspelled as "haomTabRequest" in the API interface and in the CommonAPI interface. Callers have to use the typo, and its doc comment repeats it. It should be spelled "homeTabRequest" everywhere, so the name is readable and searchable.

The API interface declares haomTabRequest, a GET call tagged with homeTabProtocol. It takes channel and version as query parameters and returns a BaseModelBean wrapping a list of HomeTabBean. The Javadoc on the homeTabProtocol constant also names haomTabRequest. CommonAPI declares the same misspelled method. LoginPresenter and MainPresenter call it by that name after saving the token. The typo has no effect at runtime, but it makes the code harder to find and read, especially next to the correctly spelled homeTabProtocol.

A deprecated alias would keep the old name alive for no reason. These are internal interfaces, so I rename the method in both of them and fix the comment. The URL, the protocol tag and the parameters stay exactly as they are. The call sites in LoginPresenter and MainPresenter have to change with it. I will still search the project for any other callers or reflective lookups of "haomTabRequest". The test that matters is the build: it must compile, and the tab request should still reach the homeTabResponse handling after login.